In the collected-goods list adapter, the badge-visibility code keeps the isUnion value in a local variable named `v`. That name says nothing about what it holds. Rename it to say what it is, so the badge logic reads clearly. The behaviour must stay exactly the same.

The row-binding code in CollectGoodsAdapter reads getIsUnion() into a local named `v`. It reassigns `v` to its last character and shows tvShopV only when that character equals "1"; any other ending hides the badge. The comment above explains the rules: an empty value makes substring throw, the surrounding catch handles it, and the recycled row keeps its old visibility. With a single-letter name you have to read that comment to know what is being compared. The other cart and order classes are getting the same kind of cleanup, such as `k` becoming shopIndex, so naming this local isUnion fits that effort.

I keep the change to the name only. I don't pull the suffix check into a helper or rewrite it as endsWith("1"). Either of those would change the empty-string case: it would no longer throw into the catch and could reset the badge. This is a rename, so behaviour cannot change. A test should still pin it down: "01" shows the badge, "10" hides it, and an empty value leaves the previous visibility untouched.